Several screen tests each open their screen the way the home does: they find the home entry whose text matches, click it, and start the activity that was launched. Every test copies this code, so it drifts and bloats. The test for the Device name screen should use one shared way of opening a home entry, so that all screen tests reach their screens identically.

Today the test's open() builds MainActivity and loops over the children of R.id.home_entries. It clicks the TextView whose text equals the entry_device_name string, then passes shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity for SaveNameActivity. Other new tests, such as the search test for the photos and videos screens, need the same walk from the home to an entry. The home browser test now offers a static openEntry(home, textId). It clicks the matching entry and builds whatever activity class the started intent names, so I call that and cast the result to SaveNameActivity. I keep the 500 ms idle on the main looper afterwards.

The shadowOf, ViewGroup and TextView imports then have no use in this file, and I drop them. The helper returns Activity, so the cast fails loudly if the entry ever opens a different screen. That is a useful check. If no entry matches, the next started intent is probably null and the helper will throw rather than pass quietly. The tests that already exist in this class should keep passing unchanged. Their passing would be the pin that opening the screen still works.